The settings screen and the manual "check for update" flow each compare the installed and server versions with their own rules, so they can disagree. The text can turn red while the check says "已是最新版本". Both places should reach the same verdict.

Right now there are two private compareVersions methods. The one in SettingActivity compares dot-separated parts as longs and falls back to case-insensitive text; a missing part counts as "0". The one in SettingPresenterImpl strips every non-digit and any leading zeros, then compares by length and then lexically; a missing part counts as "". These disagree whenever letters matter. For "1.0a" against "1.0b", the presenter sees "" and "" and calls them equal, while the activity compares "0a" with "0b" as text and gets a negative result. So the version text goes red, yet the manual check shows no update dialog.

I'll move the activity's variant into AppUtils as a public static method, since its behaviour is already documented in the activity's comment and both classes already reference AppUtils. Both call sites then use it, and both private copies go. Some edge cases follow from this. An empty part, as in "1..2", fails to parse as a number and falls back to a text comparison. A part too large for a long also falls back to text. A test should pin down these cases: "2.0.1" is below "2.1.0", "1.10" is above "1.9", "1.0" equals "1.0.0", "1.0a" is below "1.0b", and the text comparison ignores case.